Selecting a bar in the earnings chart can crash when the chart data has a missing (null) value, either for the selected bar or for the bar before it. Selecting a bar should always work. A missing value should count as zero, and only the selected bar should be highlighted in the chart as it is currently drawn.

When a bar is selected, the handler resets every colour in `set1` to the default and then marks the selected bar. Here `set1` refers to something defined outside this block. It is probably a dataset captured when the chart was first built, and that may no longer be the set `barChart` is drawing after the data changes. I'll read the first dataset from `barChart.data` at selection time and cast it to `BarDataSet`, so the recolouring always acts on the set that is actually on screen.

The value handling uses `!!` on `dataItem.chart.values[index]` and on the previous index, so any null entry throws. The code already treats a missing predecessor as 0 for the first bar. A missing value gets the same treatment, by defaulting to 0.0, rather than ignoring the tap. I still need to check that `CurrencyUtils.getAmount` copes with the raw nullable value it receives. A test should select a null bar and a bar that follows a null one, and check that there is no crash and the comparison uses 0.